The call dispatcher imports Quavifen's `Response` under its bare simple name. That blocks it from cleanly using any other class also called `Response`. The Quavifen response accessors for TPS and TTL must keep dispatching exactly as they do today, with no ambiguity about which `Response` is meant.

`CallDispatcher` imports `com.quavifen.api.Response` directly. Two dispatch codes, 138303196 and 138303197, cast `instance` to that `Response` and call `getTPS()` and `getTTL()`. Claiming the short name `Response` for one library is fragile in a file that imports types from many SDKs. Another library's `Response` would clash with it, or would silently resolve to the wrong class. The surrounding changes probably need exactly such a second `Response`.

I'll alias the import as `QuavifenResponse` and update the two casts to use it. Fully qualifying the casts would also work, but the file's style is one import per type with short casts, and an alias keeps that. The important edge case is any other use of bare `Response` in this file meant for Quavifen. I still need to search for those, because each would now bind differently or fail to compile. A test should check that codes 138303196 and 138303197 still return TPS and TTL from a Quavifen response instance.